When a driver mails several ticked days from the log book and one of those days has no log, the server's error reply ("No log for this day") is saved and attached as that day's PDF. A day without a log should produce no PDF. Any earlier file for that date should be dropped, and the other days should still download and be mailed.

PDFService's onResponse writes whatever body comes back into the temp file named after the date, with slashes turned into dashes. It never checks response.isSuccessful(), so a non-2xx answer becomes a fake PDF that gets attached to the mail. The body and the streams are also not closed if writing throws. I could filter bad files later, where the mail is built, but the clean cut is at the download. On an unsuccessful response I delete any earlier file for the date and complete the subscriber rather than erroring it, so the other dates still load. I wrap the body and streams in try-with-resources and route an IOException to onError.

The sheets test currently expects both the day and the day before to be mailed. Now the mail should carry only the first selected view's PDF, and pdfBefore must not exist afterwards. The existing check that the kept PDF still contains "Home terminal" stays.